The night tariff never applies when the configured night window crosses midnight, for example a start of 22:00 and an end of 06:00. In that case every time of day counts as daytime. Windows that cross midnight should work, so drivers charge the correct night rate on late rides.

The check parses the current time, NightStart and NightEnd as HH:mm with no date. It sets IsNight to 0 when the current time is before the start or after the end. That only works when the start comes before the end on the same day. For a window like 22:00–06:00, every time of day is either before 22:00 or after 06:00, so IsNight is always 0. The night branch, which looks at RunningBookingIsNightTarriff, is never reached.

Adding a day to the end date would also work, but then the current time would need shifting too. It is simpler to detect the crossing directly. When d2 is after d3, it is daytime only when the current time is strictly between end and start. Otherwise the existing test stays as it is. The boundaries are unchanged: exactly the start or the end counts as night. The comment should describe this. A test should set a window that crosses midnight and holds the current time, and expect the night tariff. It should also set a same-day window an hour ahead, and expect no night tariff.